The donor and charity sign-up tests do the same job but are written out separately, and they check different amounts. The donor test verifies the stored owner name, password and pincode. The charity test only checks the pincode, so a charity registration could save the wrong owner name or password and still pass. I want both sign-up flows to be held to the same full set of checks, with the shared steps written once so the two cannot drift apart again.

Right now `donorSignUpStoresRegAndLoginAndOpensUserHome` calls `signUp` and `assertOpens` for `UserHome`. It reads the `Reg` under `userregistrations/9000000011` and asserts the owner name, password and pincode. It checks the stored login as "User" and then builds `UserHome` with the resulting intent. The charity test follows the same steps against `charityregistrations/9000000031` and `CharityHome`, but it only asserts `getPincodeb()`. The owner name and password go unchecked. Nothing in the steps shows a real difference between the flows that would explain the gap.

There is already a `checkLogin` helper that takes the activity classes as parameters, so I'll follow that pattern. I'll add a private helper that takes the registration activity, the home activity, the registrations path prefix, the phone number and the login type. It runs the full donor sequence, building the read path as prefix plus "/" plus phone. It expects the owner name as "Owner " plus phone, so that expectation has to match what `signUp` fills in, and the donor test already relies on that. The helper fixes the pincode at "100010", which means the charity case moves from "200010" to "100010". The phone numbers are still distinct and the two tests write under different paths, so sharing a pincode should not matter. If any later test in the class relies on a charity with pincode "200010" existing, it probably seeds its own data, but that is worth a quick look.

Each test becomes a single call. The charity test now pins the owner name, the "secret" password, the pincode, the "Charity" login row, and that `CharityHome` opens and sets up. This is the same coverage the donor test already has. Both test method names stay as they are, so reports remain comparable.